In the hierarchical ID grid, each row's sort/display key is built from the element's value rather than its name. Also, expanding a node hands its children the wrong inputs, so child rows don't reflect the actual child values. Rows should sort by name, and expansion should walk the real values.

When a row is built, the last string passed alongside the row data is `currentValue.toString()`. The rows carry an `asc` flag next to it, so this string is probably the sort or label key. It should be the element's name, which is available as `currentName`. Using the value gives meaningless or unstable ordering whenever values are compound or repeat across siblings. I'll pass `currentName.toString()` instead and leave the boolean flags and the `asc` argument as they are.

In the expansion loop, each child `State` gets `tmp.inputs = accessors`. That looks wrong: children should be indexed into the current node's `value`, using the 1-based `index` with `i + 1`. So I'll set inputs to `value`. The reverse loop order, which pushes children so they come out right after their parent, stays. A test should expand a node with several children, check that each child row shows the right child data in order, and check that sibling rows order by name.